On the dormitory retire list, when a load-more request fails or returns nothing, the fragment still counts that page as fetched. The next scroll to the bottom asks for the page after it, so a whole page of records never appears. After a failed load-more, the next attempt should ask for the same page again, so users don't silently lose rows from the list.

Right now `onLoadMore` increments the `pageNum` field before anything comes back, then calls `onRefreshList(pageNum)`. If the request errors out, or the presenter delivers a null bean, nothing rolls that back. The field already points at the page that never arrived, so the next load-more skips past it. The callback already gets the page number as a parameter that shadows the field, and its non-null branch is where a page is actually received. That makes it the natural place to commit the field. So I compute `nextPage = pageNum + 1` locally, request that, and set `this.pageNum = pageNum` only inside the `bean != null` branch, next to where `mTotalPage` is updated. A null bean then leaves both `pageNum` and `mTotalPage` unchanged. I prefer this to decrementing on failure because the error path would need its own bookkeeping, and a mistake there could drift the counter.

The no-more-data branch still advances the field to `nextPage` and shows the toast, so the existing comment example still holds. Refresh probably goes through the same callback with page 1, so the field stays consistent there; that needs a look. The field's doc comment has to describe the new meaning. A test should check three things: a failed load-more followed by a retry requests the same page, a successful one sets `pageNum` to the page it received, and going past `mTotalPage` still finishes with no more data.